The sign-in rewards UI test is flaky. It taps the sign button as soon as the button shows as selected. The sign screen's own load of the user's check-in state can arrive after that tap and reset the button, which breaks the assertions that follow. The test should tap only once the screen has fully settled, so the result stays deterministic.

Right now the test waits for `button.isSelected` on `tv_sign` and then calls `performClick`. The button being selected does not mean the screen has received its sign-in state. The calendar's `CalendarAdapter.selectList` gets filled from that same load. If the response comes back after the tap, it probably resets the button, and the test then sees the wrong text or no reward dialog. `selectList` being non-null is a visible sign that the load has landed. So I look up the calendar RecyclerView earlier and make the pre-click wait require both conditions. The later "today marked" check then reuses that same reference, so the lookup still happens only once.

The shared test base and the headers interceptor are changing at the same time. Those changes stop requests still in flight from a previous test from logging out the next user. That is a separate source of flakiness, and it only needs to stay consistent with this fix. Using a fixed sleep was not an option because it is fragile. Waiting on the adapter state ties the test to the real event.

What the test has to pin down: the click happens only after the state has arrived, the label becomes `ab_str153`, `is_checkin` is 2, the draw count goes up by one, and today gets marked.